In the options screen code, the byte array that holds the stored settings record is called `bGomoku`, both in the constructor that loads settings and in `commandAction`, which saves them. The name says nothing about what the array holds: the three-byte "Options" record with board size, who plays first, and level. Readers have to trace how it is used to understand it. I want this variable to have a name that describes its contents, with no change in behaviour, so that the load and save code reads clearly.

The constructor opens the "Options" record store. If it holds any records, it reads record 1 into `bGomoku` and then, if the array has at least three bytes, takes byte 0 as the board size, byte 1 as phone-plays-first, and byte 2 as the level, clamping size and level to their bounds. `commandAction` declares its own local `bGomoku` and, on OK, fills a new three-byte array with the same fields. It then overwrites record 1 if a record exists, or adds a new one. The name appears to be a leftover label for the game rather than a description of the data, which is why it reads oddly.

I'm renaming both locals to `record`. The array is exactly one RecordStore record, and the name matches the `getRecord`, `setRecord` and `addRecord` calls around it. I considered a longer name such as `optionsRecord`, but both are short-lived locals inside methods that already open a store named "Options", so the extra words add nothing. `record` does not collide with anything in either method: the store variable is `recordStore` and the exception type is `RecordStoreException`. Each declaration is local, so renaming them independently is safe, and nothing outside these methods can refer to them.

Every use needs updating together: the length check, the three indexed reads, the allocation, the three writes, and both length arguments to `setRecord` and `addRecord`. A missed one would fail to compile, so compiling is the main check. For behaviour, a test should confirm that settings still round-trip. After saving a board size, a first-player choice and a level, a fresh load should read back the same values. Stored records shorter than three bytes should still be ignored, and out-of-range values should still be clamped.